Several Robolectric job test classes each carry their own teardown that calls ARouter's LogisticsCenter.suspend() after every test, so each test's app can load the route tables again. The same workaround sits in many places. The route reset should be handled once, not repeated in every test class.

ServicesJobsTest has an @After method, forgetRoutes, that calls com.alibaba.android.arouter.core.LogisticsCenter.suspend(). Its comment says ARouter keeps its route tables in statics across the tests' applications, and each app's init loads them again. WebJobsTest has the same method. PictureJobsTest has it under the name releaseRoutes. MapJobsTest adds the call to its existing release teardown. This per-class copy is fragile: any new test class that forgets it carries stale routes into the next test.

I will drop the hook here and in the sibling classes, and remove the org.junit.After import it needed. MapJobsTest keeps its @After because that method also destroys LocationManager2. The reset has to move somewhere shared, probably the test application or a common runner setup, and that part needs a look. To pin the behaviour down, tests that open ARouter routes should still pass when run one after another in a single JVM. That shows the shared reset really happens between applications.